StackTraceLimiter implements a local StackTraceTrimmer interface, so Crashlytics cannot use it as a trimming strategy. It should plug into Crashlytics' stack-trace trimming contract while keeping its current behaviour: traces within the limit pass through unchanged, and longer ones keep only their top and bottom lines.

Right now StackTraceLimiter implements our own StackTraceTrimmer and exposes trim(StackTraceElement[]). It returns the array unchanged when st.length is at most maxLength, and otherwise keeps the top and bottom portions. Crashlytics cannot call that, because its trimming hook is StackTraceTrimmingStrategy with getTrimmedStackTrace. The other files in this effort make the same move: they use library types such as SafeParcelWriter, Preconditions and AesSivParameters instead of local look-alikes. Wrapping the limiter in an adapter would keep a redundant interface around. So I will implement the library interface directly and rename the method, leaving the body alone.

Every caller of trim and every reference to StackTraceTrimmer probably needs updating, and I still need to check whether that interface becomes unused. A test should confirm that arrays of length up to maxLength come back as-is and that longer ones shrink to the expected top and bottom slices.